The test fragment screen drives its loading popup, its drainer picker and its refresh event through calls that nobody can read or check: imported types such as e_2, methods such as l(), r(), t() and d(), and fields such as M, N, L, O and E. Several other screens are being moved onto the readable XPopup and EventBus API names. This screen should follow, so it compiles against the same API as the rest of the app. Its behaviour must not change: the loading popup, the attached drainer list, the refresh request and the cleanup on destroy all work as they do now.

Today this activity works the popup library and the event bus through names that say nothing. It builds an e_2 options object and sets its a, b and f fields. It checks whether a popup is visible with l(), shows one with r(), dismisses it with d() or t(), and fills an AttachListPopupView by writing its M, N, L and O fields directly. It posts the refresh request through c_2.b().f(...). Because these names are unclear, nobody can review the logic, and the screen cannot follow the other screens, which are moving to com.lxj.xpopup's PopupInfo and OnSelectListener and to org.greenrobot.eventbus.EventBus.

I map each call to the library's public name, guided by how the other screens use it. e_2 becomes PopupInfo. Field f becomes atView. The b/a pair becomes isDismissOnTouchOutside and isDismissOnBackPressed. The listener type becomes OnSelectListener. The visibility check becomes isShow(). r() becomes show(). d() becomes dismiss(). t() becomes smartDismiss(). For the list popup, I use setStringData(texts, null), setContentGravity(Gravity.CENTER) and setOnSelectListener instead of poking fields, and I assign popupInfo before show(). The event post becomes EventBus.getDefault().post. I could rename just the imports and keep the direct field writes, but the setters are the supported way to configure these views and read the same as the other screens.

The loading popup needs the most care. The current code writes the message into field E, then posts a runnable of type a if C is non-null, which probably pushes the text into an already-inflated view. setTitle(message) should cover both steps, but I still need to check that it updates the text whether or not the content view exists yet. Both dismiss flags stay false, so the loading popup still cannot be closed by touching outside or pressing back. The build-once behaviour stays as it is: later calls only show() the existing popup and keep the first message, as the comment says. onShowLoading keeps its present logic: if the popup is showing it calls the soft dismiss. I am renaming here, not changing what happens.

In the select listener, the map for the refresh request becomes a HashMap instead of a Map-typed local, probably to match what RequestParams takes. The other screen passes a HashMap too, but I still need to check the constructor. The listener's branching stays the same: choosing the current selectedIndex does nothing. Otherwise it updates defaultDrainerLabel and keyword, then posts "refreshManhole" with drainersId and code. Gravity.CENTER is the same value the other screen writes as 17.

onDestroy keeps its order. It detaches tabLayoutMediator first, which still assumes initObservers has run. Then it dismisses each popup only when it is non-null and showing, then calls super. Other files are changing alongside this one, including base-class method renames and utility moves. I need to confirm this activity's overrides still match whatever BaseActivity declares after those renames, since a mismatch would show up only as a compile error.

A test should pin down the following. Picking a drainer other than the selected one posts exactly one RequestParams named "refreshManhole" carrying that drainer's id and the current code. Picking the already-selected index posts nothing. The loading popup ignores outside touches and back presses, and a second call reuses the first popup and its message. onDestroy dismisses only popups that are showing and does not fail when either popup is null.